The request interceptor that adds the auth header logs each API response and sends an analytics event for it, but it does so through calls with unclear one- and two-letter names. Nobody can tell from reading it which log level is used, or what category and action the analytics event carries. I want the same logging and the same analytics event written against the logging library's and the analytics event builder's normal, named methods. This is so the interceptor can be read, reviewed and kept up to date. What gets logged and tracked should not change.

Right now the interceptor calls chain.proceed and, once the response returns, writes two log lines through i.a.a_2.a and i.a.a_2.b. It then records the request URL with AppLogger and calls logApiCall. That method works out the response code, the URL, the time taken and the query string, and logs them through i.a.a_2.a. It puts them into a HashMap and passes the map to CmaApplication's tracker through a chain of a, b, a, a calls on com.google.android.gms.analytics.e_2.a_2. The behaviour is fine. The problem is that none of these names say what they do.

I'll switch the log calls to Timber and map the levels one to one. The .a calls become Timber.d and the .b call becomes Timber.i. That matches how .c becomes Timber.e in AppSessionStore and how .a becomes Timber.d in AppFeatureFlags. For the event I'll use HitBuilders.EventBuilder. From the order of the old chain, the first a is setCategory("API event logging"), then b is setAction("api"), the map goes to setAll, and build finishes it. The result goes to the tracker's send. I'm keeping the message strings word for word, so log filters and dashboards still match. The same renaming is going on in ApiClient for Retrofit, Gson and the Chuck interceptor, so the whole network layer reads the same way.

The rest of the behaviour should stay as it is. A network failure still throws before any logging happens, the try/catch still swallows analytics failures, and queryParams is only put in the map when it is not null. A test should run a fake chain and check two things. First, the response comes back unchanged. Second, an event is sent with category "API event logging", action "api", the urlEndpoint and responseCode entries, and a queryParams entry only when the URL has a query. A second case should make the tracker throw and confirm the response is still returned.